The activity that adds entries has the media server's address written out in full in three places: loading a video thumbnail, uploading a video, and uploading an image. Other screens do the same, often with different hosts. That makes it impossible to point the app at another backend, such as a local test server, without editing source in many files. The hosts also drift apart over time. These requests should take their host from the app's one configured media base address, so that changing that address moves every media call.

Right now this activity builds media URLs from hard-coded strings. The thumbnail URL is built twice: once when it is displayed through ImageLoader.DisplayImage, and once after a video upload, where MemoryCache.clearCoverImage evicts it. The video upload posts to a video/post path with the entry id. The image upload posts to image/postImage with the entry id. None of these go through Prefs, even though Prefs already defines MEDIA_BASE_URL. Prefs is also gaining an override from a system property, so the backend can be redirected, for example to a loopback address for tests. A hard-coded host here would quietly skip that override.

I want each URL built from Prefs.MEDIA_BASE_URL plus a named path constant: URL_GET_VIDEO_THUMB, URL_PUT_VIDEO and URL_POST_IMAGE. The entry id and query string are appended exactly as before. The other screens are being converted to these same constants, so thumbnail and upload paths are defined in one place. Those path constants already exist in Prefs with the same path segments and trailing slashes the old strings had. The base URL ends in a slash, so the paths must not start with one.

The two thumbnail URLs have to stay identical, preset included. Eviction only works if the cache key matches the URL that DisplayImage loaded. Building both from the same constants keeps them in step, and so do the list adapter and the detail screen. A test should set the base URL property before Prefs loads. It should then check that all three requests hit that host with the expected paths and the entry id, and that the evicted thumbnail key equals the displayed one.